The file holding the forecast field content classes does not compile. Four nested subclasses of ForecastFieldContent, including the Past one, run their parameter null checks before calling the parent constructor, and Java does not accept that. This blocks the whole forecasting module from building, so none of the forecast screens can be built or tested. I want these constructors to compile and to behave as before: the same fields stored, and a clear named-parameter failure when a required argument is null.

Four subclass constructors in this file have the same shape. The Past variant takes closed, commit and attainment values. One variant takes displayName, opportunityValueFormatted and a nullable callField. The Quota variant takes bookedProgress and gapToGo. The last one takes reference, forecast and opportunity titles plus some nullable drawable Integers. Each starts with a short comment and a run of Intrinsics.checkNotNullParameter calls on groupName, fieldId, changeStatus and its own required strings. Only after those does it call super with the fourteen shared arguments, from groupName through isFieldTypeForecast, and then assign this.groupName, this.fieldId and the rest.

Java requires the explicit super(...) call to be the first statement in a constructor. Putting statements before it is rejected, so each of these four constructors is a compile error. The null-check calls are what push super down, and that is the whole fault. The field assignments after super are legal and can stay as they are.

The smallest fix is to move each super(...) call to the top of its constructor. The checkNotNullParameter calls, the explanatory comments and the assignments then follow in their current order. This changes one thing about ordering. The parent constructor now runs before the required-argument checks, so a null groupName or changeStatus reaches it first. I could keep check-before-super by wrapping each required argument in a static validating helper inside the super argument list. That makes fourteen-argument calls much harder to read, and the subclass-only fields such as closedName or quotaValue are not passed to super anyway. The parent probably only stores what it receives. If so, running it first has no visible effect, and a null still fails right after, at the checkNotNullParameter call that names the parameter. I still need to look at the parent constructor to confirm it does not dereference groupName, fieldId or changeStatus. If it does, a null would fail there with a less helpful error, and the helper approach would be worth its cost.

The nullable parameters are unaffected: callField, bookedProgress, gapToGo, statusDrawableRes and the titles the comments describe as nullable. They were never checked and are still not checked. The comments that explain which arguments are required stay next to the checks they describe, so they remain accurate. I will make all four edits together. They share one pattern, and fixing only some would leave the file uncompiled.

Other code in the module also needs to line up with this class. The Kotlin view models refer to ForecastFieldContent and ForecastFieldPastContent, and submitForecast filters on isFieldTypeForecast, isEditable and the Past type. Those callers rely on the constructors' signatures and the fields they set. Since neither changes here, I expect no edits on their side because of this fix. They are being adjusted alongside for their own reasons, such as renamed service parameters and toolbar API changes.

A test should construct each of the four subclasses with valid arguments and check that the shared fields from the parent and the subclass-specific fields both hold the values passed in. It should also pass null for a required parameter of each class, such as groupName and one subclass-only string like attainment or quotaValue. It should then assert that construction fails with an error naming that parameter. That guards against the reorder silently losing the check. A Parcelable round-trip for at least the Past variant would also confirm that nothing about the stored state shifted.